The base class shared by the call screens has fallen behind the call APIs around it. The enriched call manager now keeps call composer listeners separately, so the existing registration calls no longer fit. The call screens also need to receive call result events. Subclasses have no common way to hide or show the caller's name, number and picture. Nor can they clear the fullscreen photo state, so a later call can inherit fullscreen from an earlier one. Call screens should start out of fullscreen and be able to control caller info consistently.

Today the fragment registers and unregisters itself with EnrichedCallManager2 through the generic addListener and removeListener calls. It does this only when enriched calling is enabled in the account settings and WmcApplication's isFeatureEnabled() returns false. The manager now separates call composer listeners, so I switch both sites to addCallComposerListener and removeCallComposerListener. The enabling condition stays exactly as it is. The fragment already implements CallComposerListener, so it is the right thing to pass. The add and remove sides have to change together, or the fragment is added under one list and never removed from it. I also add CallResultListener to the interfaces the class implements. Because the class is abstract, concrete call fragments probably have to provide its callbacks. I still need to check each subclass and whatever component delivers call results.

Several call screens probably toggle the caller info area by hand, so I put that in one protected helper, setCallerInfoVisible. It looks up tv_ingoing_caller_info and iv_caller_picture in the fragment's view and sets them to VISIBLE or GONE. It returns early when getView() is null, because it may run before the view exists or after it is destroyed. It null-checks each lookup, because not every subclass layout is guaranteed to contain both views. I use GONE rather than INVISIBLE so the layout can reclaim the space.

The fullscreen photo state lives in the fullscreen and fullscreenPeer fields. Nothing resets them explicitly today, so a reused fragment can start a new call still in fullscreen on an old peer. removeFragmentState clears both fields. I still need to decide which subclass calls it when a call ends or a new one begins. Tests should cover three things: the composer listener is registered and unregistered symmetrically under the same condition, the visibility helper is harmless with no view or with missing ids, and fullscreen is false with a null peer after a reset.